The vivo ad wrapper's small-icon methods, showIcon and CloseIcon, have empty bodies. Game scripts that call them get nothing on screen. Calling showIcon should load and display the vivo floating icon ad over the game, and calling CloseIcon should remove it again.

Right now showIcon and CloseIcon do nothing, while the other ad types in VIVOADSDK each have their own pos id constant and a unified ad object. I'll follow that pattern. I'll add a floating-icon pos id with a placeholder value next to kaiping_posid, video_posid and yuansheng_posid. showIcon builds AdParams from that id, creates a UnifiedVivoFloatIconAd with the stored Cocos2dxActivity and a listener, and calls loadAd. CloseIcon destroys the ad if it exists. The unifiedVivoFloaticonAd field and floaticonListener are probably declared elsewhere in the class, and I should check that they are.

The null check in CloseIcon covers closing before any show. Calling showIcon twice replaces the reference without destroying the old ad, which is worth keeping in mind. The test should start the activity and count the children of android.R.id.content. After showIcon and an idle pass there should be exactly one more child, and after CloseIcon the count should be back to the original.